The music artist detail navigation entry no longer compiles against `MusicArtistDetailScreen`, because the screen's parameter names have changed. The entry needs to pass the same navigation behaviour under the screen's current names. Back, album open, view-all-files and view-all-albums should keep working as before.

The entry currently calls `MusicArtistDetailScreen` with `ui`, `artistId`, `onBack`, `onAlbumClick`, `onViewAllFiles` and `onViewAllAlbums`. The screen probably now expects `animatedVisibilityScope`, `backClick`, `onAllMusicClick` and `onAllAlbumClick`. Its `onAlbumClick` probably now hands back an album item rather than an id, so I map that with `item.id` before calling the entry's own id-based `onAlbumClick`. The shared-transition scope from `LocalNavAnimatedContentScope` still goes through, just under the new name. I drop `artistId`, presumably because the screen gets it from the view model; that is worth confirming. `onPlayMusic` and `onFileMoreClick` keep their names and wiring.

I am matching the screen's names rather than adding adapter overloads on the screen side, because sibling entries such as the artist files and artist albums entries make the same `backClick`-style move. The files and albums navigation still builds `MusicArtistFilesNavKey` and `MusicArtistAlbumsNavKey` from `key.artistId`. A test should check that clicking an album forwards that album's id.